QueryParams repeats the same two steps in equal, notEqual and like: add a condition string, then add its argument. It is a small cleanup that keeps each condition matched with its argument. The class comment is also wordier than it needs to be. Query behaviour must not change.

Right now equal, notEqual and like each append a condition such as "column = ?", "column != ?" or "column LIKE ?" to conditions and then append the value to args. like wraps the value in % first. The two lists are only correct when every condition gets exactly one argument in the same order, and three copies of that pairing make it easy to drift. I am moving the pairing into one private add(condition, value) method so it lives in a single place. Each public method then just builds its condition text and value. I am keeping orLike on its own path because it writes to orArgs and the separate or-conditions, not the AND list. The class comment I am only trimming.

The generated SQL and argument order should stay exactly as before. The % wrapping in like still happens before the value reaches add. A test should check that a mix of equal, notEqual and like produces the same selection string and argument array as it does today, with each argument lined up with its placeholder.